The class for a node in the course content tree is named Presentation2. That name says nothing about what it holds, and it is easy to confuse with real presentation types. Give it a name that says it is a course tree node, used the same way everywhere.

Today TreeBuilder builds its root with Presentation2. The root wraps a FOLDER ContentItem with id "root". Later it makes a second, embedded root around the fetched root item and keeps a LinkedHashMap of descendants keyed by string id. The class itself is a plain tree node: a mutable parent, a children list, and the published ContentItem. Nothing in it is specific to presentations, so the name misleads readers, especially next to PresentationTreeManager and its listeners. I am renaming the class to CourseTreeNode rather than putting a typealias in front of the old name. An alias would leave two names for one type, and this is a pure rename with no change in behaviour.

In this file only the constructor calls and the map's type change. The tree-building logic stays the same. Every other user has to move to the new name too: NodeTreeBuilder, ModuleItemState, the FilteredContentStateManager, the presenters, the listener overrides, the Java provider factory and the NodeMapCollector. The renamed class's toString changes its prefix, and anything that matches that text probably needs checking. Tests should still confirm that the root and the embedded root are built as before and that descendants end up in the id map.